The NFC screen relies on a helper class and application methods whose names are single letters (`m`, `m.a`, `j()`, `AppApplication.a`). That makes the NFC flow hard to read and maintain. The screen should use clearly named helpers and methods. NFC tag reading and foreground-dispatch handling must keep behaving exactly as they do now.

Right now `NFCActivity` overrides `j()` to supply `R.layout.activity_nfc`. `initData` calls `new m(this)` and throws the instance away, which probably works only because `m` keeps its adapter in a static field. `onNewIntent` calls the static `m.a(intent)`, and `onPause` reaches into the static field through `m.a.disableForegroundDispatch(this)`. `onResume` schedules a Runnable through `AppApplication.a`. None of these names says what it does, and the other callers are moving to the `app.core` package and to descriptive names such as `postDelayed` and `post`.

I plan to keep one `NfcHelper` instance on the activity. I'll call `init(this)` from `initData`, `readNfcId(intent)` from `onNewIntent`, and `disableForeground(this)` from `onPause`. The helper will own its state instead of exposing a static adapter. I'll rename the layout hook to `getLayoutId` and switch the Runnable call to `AppApplication.postDelayed`. Both of those have to match what `AppActivity` and the application class declare, so I need to check them, as well as the delay that `postDelayed` actually applies. I also need to confirm that `disableForeground` copes with a device that has no NFC adapter. A test should cover that a tag intent delivered to `onNewIntent` is read, and that pausing the activity turns off foreground dispatch without crashing.